Several result error cases (ErrorCaseM, N, S, U, W, X and Z) build their default navigate action by passing a hard-coded 0 to NavigateAction, rather than taking whatever NavigateAction itself treats as its default. The meaning of that 0 is unclear. These cases now get created from the activation error handler with no arguments, so they should fall back to the standard navigate behaviour. Otherwise they may quietly navigate somewhere other than intended and drift apart from the rest of the result flow. Please make these defaults match the action's own default.

Each of these data classes takes a single `action` parameter. Today it defaults to `ResultAction.NavigateAction(0)`, so a caller that omits the action gets a NavigateAction with an explicit 0 argument. Nothing in this file explains what that 0 stands for. I'm now moving the activation error handler to build cases like `ErrorCase.ErrorCaseZ()` with no arguments, so this default is what actually reaches the result screen. Because every parameter has a default, Kotlin gives the class a no-argument constructor that Java can call directly. That means the default value is the whole behaviour for those call sites.

I want the defaults to defer to NavigateAction's own default, so I'll call `ResultAction.NavigateAction()` with no arguments. This probably relies on NavigateAction declaring a default for its parameter. I still need to check its declaration and confirm that `NavigateAction()` compiles and resolves to the value meant as "standard navigation". I could instead keep the 0 and document it. But then seven cases would carry a magic literal that can fall out of step with NavigateAction's real default if that ever changes. Leaning on the single default in NavigateAction keeps that decision in one place.

Only the `action` default changes in these seven cases. Their `description` and `screenName` still come from the same `NativeUtils.decode` calls, and callers that pass an explicit action are unaffected. One edge case is Parcelable. A case that was parceled with the old default should still round-trip its stored action, because only the default changes, not how the value is written. Data-class equality is another. Code that compares a default-constructed case against one built with `NavigateAction(0)` could now see them as unequal. I should look for such comparisons, and for any `when` branches on the navigate parameter, before settling. I also need to check that the other cases the handler now constructs with no arguments, ErrorCaseL, ErrorCaseD and ErrorCaseAA, have sensible defaults too. Those classes lie outside the parts I'm editing here.

A test should construct each of ErrorCaseM, N, S, U, W, X and Z without arguments. It should then assert that `action` equals `ResultAction.NavigateAction()`. It should also check that a parcel round-trip keeps that action, so the default can't drift back to a hard-coded value unnoticed.